The invite-user list adapter casts its context to the invite screen every time a user confirms deleting a tagged user or toggling that user's writer permission. These casts are noise, and a wrong host would fail only at runtime. The adapter should reach the screen through a properly typed reference, with identical behaviour, as part of a broader cleanup of redundant casts and leftovers.

Right now both MessageBox OnYes callbacks in InviteUserAdapter cast mContext to InviteActivity, then call changeInviteUser with TYPE_DELETE or changeWriterPermissionTag with FLAG_REMOVE or FLAG_ADD, depending on obj.isWriter(). I want mContext to be usable directly, so the cast goes away and a wrong context type fails at compile time rather than with a ClassCastException. For that, mContext's declared type probably has to be InviteActivity, or a reference of that type passed into the adapter. I still need to check where the field is declared and every place the adapter is built, so callers hand over an InviteActivity.

MessageBox.open also receives mContext, and that should still compile because an activity is a Context. Behaviour must not change: the same uid and flags reach the same methods. A test should confirm that confirming delete and permission dialogs still calls the activity with the right arguments. The same cleanup covers WriteToDoActivity: a redundant String cast, a Typeface import that inlining leaves unused, and inlined temporaries. It also swaps the literal font size 12 for AppUtils.SIZE_FONT_DEFAULT, whose value I should check.